Today a ClassSubscription can be saved with a subscribed event and a target but no EventAction, and it is accepted. Such a subscription can never run anything when its event fires. Saving it should fail with the standard required-value error (E_REQUIRED_VALUE_ABSENT), and the message should name EventAction, so that whoever saves it learns at once what is missing.

The subscription tests save ClassSubscriptions through EngineWorld.save and check what happens when the events fire. Saving one with SubscriptionTarget, SubscribedEvents and IsEnabled but no EventAction is probably not checked today. The gap then only shows when an event fires and nothing handles it, which is hard to trace back to the save. EventAction should be required when a subscription is persisted. The save path already raises EngineRuntimeException with E_REQUIRED_VALUE_ABSENT for missing values. Reusing that code fits better than a special error, and callers can recognise it.

Where the requirement belongs still needs a look. It could be a required flag on the EventAction property of the subscription class, or a check in the persist path for subscriptions. Either way, the check must not reject the subscriptions that the add-ons' import data and the existing tests create. I am probably touching other files for that reason. The test builds a subscription with an UpdateEvent on Document and every field but the action, and saves it as admin. It checks that the exception key is E_REQUIRED_VALUE_ABSENT and that the message contains "[EventAction]".